Across the shipper app, screens look up server-provided data-index entries with hand-typed string keys such as "USER_IMG", "USER_AGREEMENT", "HELP", "ABOUT_AS_SHIPPER" and "SHARE_LINK". The picture-selector result is also matched against a bare literal 188. A typo in any of these fails silently: a null content or an ignored image pick. The keys and request code should come from one shared definition, so every screen agrees and mistakes surface at compile time.

Right now CompanyMessageActivity's onActivityResult switches on requestCode and handles case 188 as the image-picker result. It calls PictureSelector.obtainMultipleResult and uploads the first item through getOssInstence().upload, passing MyApplication.getDataIndex().get("USER_IMG") as the target. Nothing ties that 188 to whatever code the picker is launched with. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this, so matching against it keeps the result handler consistent with the library. That assumes the launch site uses the library's default code too, which I should check where PictureSelector is opened. The string key has the same weakness: if it drifts from the name the server returns, the lookup returns null and the upload goes nowhere obvious.

Rather than pull the literal into a private field in each activity, I'm putting the keys in a shared Constants class under a DateIndex group. Many screens read the same map: UpdateHeadActivity, SplashActivity, RegisterActivity, commonProblemActivity, AboutUsActivity and ShareActivity. The constant values must equal the old literals exactly, or every lookup breaks. Behaviour should stay identical. A useful check is that each Constants.DateIndex value matches the server names stored via param.getName(), and that picking an image still reaches the upload path.